RemoteAdConfigObserver in app.ui.listeners implements the unclear interface d.p.t and its callback is named c. It should implement the standard LiveData observer, androidx.lifecycle.Observer, with onChanged. That lets it register against LiveData directly and makes the splash screen's remote ad config handling readable.

Right now RemoteAdConfigObserver holds a SplashActivity. It implements d.p.t, and its callback c(Object) casts the value to RemoteAdSettings, logs under "REMOTECONFIG" and carries on with the splash flow. The names d.p.t and c don't say that this is a LiveData observer, and nothing outside this file should have to know them. I'll switch it to androidx.lifecycle.Observer and rename c to onChanged. The body stays as it is. Sibling listeners like DownloadStateLogger, LoadingVisibilityObserver and PurchaseListObserver are moving to the same shape, so this keeps the package consistent.

I'm keeping the raw Observer type and the Object parameter with the cast, as the other listeners in this package do, instead of typing it Observer<RemoteAdSettings>. That way the body stays exactly the same. I still need to check whether any code calls c() directly, and update it. A test should check that an observe registration delivers RemoteAdSettings to onChanged and that the splash logic runs as it did before.